The input and game-state code is hard to read because several names say the opposite of what they do. In the activity's key handling, pressing left or A sets a variable called `right`, and the comment says so. The values returned by `click()` and `back()` are called "repoint" or get single-letter names, yet they decide whether the ad banner is removed or brought back. The player's target row is stored in a field called `anima`. I want names and comments that match what the code actually does. Gameplay, turning direction and banner behaviour must stay exactly the same.

Right now `onKeyDown` sets `right = 1` for DPAD_LEFT and A, and `left = 1` for DPAD_RIGHT and D. It then calls `gw.keyTurn(left-right)`, so a left press ends up as -1 and a right press as +1. `onKeyUp` mirrors this by zeroing the same swapped variables. The result is correct, but only because two inversions cancel out, and the comment above the switch documents the inversion as if it were meant. The banner handling has a similar problem. `click()` and `back()` return 0, 1 or 2 through a local called `b_repoint`. The activity receives that value as `c` in the touch path and `y` in the key path. The doc comment on `click()` says 1 or 2 asks the caller to "reset the pointer", but the activity actually removes `adView` on 1 and re-adds and reloads it on 2.

I could fix the key handling by flipping only the subtraction, or by renaming only the variables. Either half alone would flip the turning direction, so both have to change together. Left and A should set `left`, right and D should set `right`, and the call becomes `gw.keyTurn(right-left)`. A left press still yields -1 and a right press +1, both keys held still yields 0, and releasing one key while holding the other behaves as before. The comment should then simply say that left sets left and right sets right. I am deliberately leaving the signature and meaning of `keyTurn` alone, so nothing that uses its argument needs to change.

For the banner value, I'll use one name, `bannerChange`, everywhere: the locals in `click()` and `back()` and both receivers in the activity. That way the same 0/1/2 protocol reads the same on both sides. I'll also rewrite the `click()` doc so it says 1 or 2 asks the caller to remove or bring back the ad banner. It should keep the detail that credits and high scores remove it only when `dheight<480`, and that the click sound plays only for 0. The comment next to the sound call should read in banner terms too. The numeric values and the conditions that produce them stay untouched.

`Player.anima` is the row the player steps toward, 1 px per `run` call, until it is within 3 px. Only after that can it move sideways. Renaming it to `targetY` touches the field, the constructor, `run` and its comment, and the spot in the game thread that sets it from `dheight`. It also touches the tests that read or write it, RulesTest and JobsTest, which must be updated or they will stop compiling. I still need to search the project for any other uses of `anima`.

Since nothing is meant to change behaviour, the existing tests on the player reaching its row and on game start should pass unchanged apart from the rename. A useful extra check is that a DPAD_LEFT or A press leads to `keyTurn(-1)`, a right or D press to `keyTurn(1)`, and releasing returns it to 0. That pins the direction so a future edit can't silently reverse it.